The route-setting screen for super users is hard to read because of its local names. The Retrofit success callbacks call their reply object `o`, the date code uses `c` for a Calendar, and the loop that reads route rows names each row `policeStationJson`, though the rows are routes. Anyone tracing the route logic has to work out what each name means. The names should describe what they hold, with no change in behaviour. Sibling screens get the same clean-up, so the callbacks read alike across the app.

Today `submitRouteSuper` takes the current date from a Calendar called `c` and formats it as dd-MM-yyyy with Locale.US. Three Retrofit callbacks in this class take their reply as `Object o`. The submit callback checks whether the reply's toString contains the "SuccessFully Inserted" or "SuccessFully Updated" message. The police station loader checks for "Data Not Found" and otherwise casts the reply to a LinkedTreeMap and reads "Table". The route loader, nested deeper, does the same check and then loops over the table rows to fill `routeIds` and `routeNames`. In that loop each row is called `policeStationJson`, which looks copied from the station loader above it. It suggests the loop reads stations when it reads RID and Route fields. None of this is a bug, but a reader who meets `policeStationJson.get("RID")` has to stop and check whether station and route data are being mixed.

The fix is a rename only. `c` becomes `calendar`. Each callback's `o` becomes `result`, which pairs well with the existing `response` parameter. The route row becomes `routeJson`. I want every use inside each callback renamed together: the toString checks and the LinkedTreeMap casts. Then no stray `o` is left, and no different variable is silently picked up. I am choosing `result` rather than something per call, such as `stationReply` or `routeReply`. The sibling activities in this change use `result` for the same Retrofit `success(Object, Response)` shape, and one name across screens is easier to scan than a name chosen per call.

Before committing to `result` I need to make sure it does not shadow or clash with anything in scope. That means no field named `result` on the activity, and no local of that name in the enclosing methods. This matters most for the route callback, which sits inside another block. An outer `result` there would compile as shadowing and could mislead a reader. The same check applies to `calendar` and `routeJson`. These are probably free, but they still need a look across the class.

Behaviour must stay exactly as it is. The toString matching depends on the exact message text and on the `{ResponseMessage=...}` form, and I am not touching those strings. The RID handling still splits on the literal dot, so a Gson Double such as "7.0" becomes "7". Index i still lines up `routeIds[i]` with `routeNames[i]` for the adapter. The "Data Not Found" branch in the route loader still calls `hideRouteViews()` before showing its dialog. The other branch still hides `loginLinkText` and submits at once when only one route comes back. Because only names change, the order of these steps stays the same too.

Other screens get the same treatment in this pass, such as the towing vehicle view, login and dashboard, so callback parameters and loop variables read consistently. Each of those renames has to stay local. Where a public field is renamed there, any outside code that reads it needs checking. In this class every rename is a local or a parameter, so nothing outside it can depend on these names.

A test should pin down the behaviour the rename must not disturb. A submit reply containing "SuccessFully Inserted" or "SuccessFully Updated" sets `isNewRouteSet` in LoginData. A "Data Not Found" reply from either loader shows the dialog and never reaches the cast. A route table with RID 7.0 and a Route name yields "7" at the matching index. A single-route reply submits without showing the save button. The date sent should still format day 5 of month 3 as 05-03 followed by the year.